The login dialog's binding names its views titleText, confirmButton and messageText. Those names don't match what the views are: a policy text, a login button and an agreements text. Code that works with this dialog can't find them by the names the layout uses. It also has no way to read back which LoginFragment is currently bound. I want the field names aligned with the layout and the bound fragment readable from outside.

DialogActionBinding currently takes dividerView, titleText, confirmButton, messageText, cancelText and footerText in its constructor and stores each one in a same-named public final field. Only setViewModel(LoginFragment) is offered for the bound fragment; nothing reads it back. I'm renaming the three mismatched fields and constructor parameters to policyText, loginBtn and agreements, keeping their order and types. LoginFormBinding gets the same treatment, with its button becoming loginBtn. I'm renaming rather than adding alias fields next to the old ones, because two public names for one view would only cause confusion. Since positions and types stay the same, subclasses that call the constructor still compile. Anything that reads binding.titleText, confirmButton or messageText will break, though, and probably needs updating in the fragment code.

For reading the fragment back, I'm adding a concrete getViewModel() that returns the stored viewModel field. It doesn't need to be abstract, because setViewModel is probably where subclasses assign that field. It returns null until setViewModel runs. A test should check that each constructor argument lands in the correctly renamed field. It should also check that getViewModel returns null at first and returns the fragment after it is set.